Screens such as the registration region list, along with several promo code, tariff and notification settings screens, build their lists with the project's own DelegationAdapter2 and AdapterDelegate. We want all of these screens on the standard AdapterDelegates 4 library instead, with the same diffing and the same delegates, so there is one adapter approach across modules. The in-house copy should no longer need to be maintained.

In this fragment, the list adapter is a lateinit DelegationAdapter2<AdapterItem>. It is built from AdapterItem.DiffCallback(), listAdapterDelegate() and AdapterDelegateHelper.emptyAdapterDelegate(), and it is typed against ru.rt.smarthome.AdapterDelegate. The same pattern appears in the promo code, tariff and notification fragments, which are moving at the same time. AsyncListDifferDelegationAdapter from adapterdelegates4 takes a diff callback followed by vararg delegates. That means it probably fits in place, so the least risky step is to swap the imports and the type, and leave the constructor arguments and the rest of the fragment alone.

ViewBindingAdapterDelegate stays in ru.rt.smarthome. I still need to check that it, and any helper that returns AdapterDelegate, now produces the library's AdapterDelegate type, or the delegates won't type-check. The call that sets the list also needs a look. DelegationAdapter2 may have exposed a different setter than the library's `items`, and AsyncListDiffer diffs off the main thread, so any code that reads items right after setting them could see stale data. A test should check that the region list still shows its items and the empty state through the new adapter.